The position marker on the progress indicator never shows. It is laid out at the right place along the track, but its fill is transparent, so users cannot see where the current progress falls. The marker should draw as a visible white dot, so the indicator shows the current progress point again.

In the branch that draws the marker, ProgressIndicatorContent builds a Box and moves it horizontally. The offset is this.progress divided by 100, clamped to 0..1, times maxWidth, minus 5. The Box is then sized to 10, centred vertically, clipped to CornerShapes.Circle, and passed to BasicModifiers.background. That last call gets Color.Transparent together with shape. Positioning and clipping are fine, but a transparent fill means nothing is ever painted. Passing Color.White as the background colour is the whole fix, and the offset, size and shape arguments stay untouched.

I could drop the background modifier and draw the dot some other way, but the modifier chain already clips and shapes exactly what is wanted, so only the colour is wrong. White probably reads well against the track, though I still need to check the track colour elsewhere in the file. The empty else branch has to keep opening its group, so I leave it alone. A test should check that the marker paints a non-transparent white fill. It should also confirm the clamped offsets still hold: progress 250 clamps to 1.0, and the comment in the code says that gives 395.